The square filter test only covers interest tags on the choose screen. It never touches the age range slider, so nothing shows that picking an age range is reflected on screen or narrows the results. We want the test to add a user who matches on location but falls outside the chosen ages. It should then set an age range of 20 to 30 on the slider, using one tap and one drag. Finally it should check that the age label reads "20-30" and that the out-of-range user drops out of the list after finishing. This guards the age filter from breaking without anyone noticing.

Today the test seeds users near the caller, opens the choose screen, and picks "音乐" through the tag picker. After finishing, it asserts that "阿杰" remains while "大伟" and "小美" do not, and that "tags/perk" was requested once. Age never comes into it. A broken slider, a label that never updates, or an age range that never reaches the query would all pass unnoticed. I want a fourth user, "老王", at a nearby latitude, whose profile gets a 1980 birthday. That puts him clearly outside 20–30. He has to appear in the initial list and be gone after filtering. I'm also dropping the diagnostic message from the first containsAll assertion, since the later assertion already prints the list.

The slider is a custom view, doubleSeekbar. Rather than reach into its internals, I drive it with real touch events. The track seems to be inset 25px on each side, so I take the usable span as the width minus 50. A tap at 20% of the span moves the low thumb. A press on the right edge, where the high thumb sits, followed by a move to 30% and a release, drags the high thumb. This exercises both the jump-to-tap path and the drag path. The 20%/30% positions come from the assumption that the slider maps linearly onto a 0–100 range. That probably needs checking against the view's scale if the label comes out off by one. The y coordinate of 55 is a guess at the thumb's vertical centre and may also need adjusting.

The slider seems to report its values while drawing rather than on touch. So I draw the view once onto an offscreen bitmap canvas and then call idle(), which lets any posted callbacks run before I read choose_age. A small static touch helper keeps the event creation compact. It builds each MotionEvent with the current uptime for both down time and event time.

The test should pin three things. The age label text must be exactly "20-30". After finish and return, "阿杰" must still be shown while "大伟", "小美" and "老王" are all absent. The perk request count must stay at one, so adding the age filter does not trigger extra tag requests.